The PFA view-response binding exposes its two container layouts under generic names, `layout1` and `layout2`. Fragment code cannot tell from these which one holds the disallowance details and which holds the mismatch details. Callers should reach these containers under names that describe their content. Callers should also be able to read back the fragment bound to the layout, which today can only be set.

Today the binding holds two ConstraintLayout fields, `layout1` and `layout2`. The constructor takes them positionally before the five DenebTextView fields. There is only an abstract `setFragment` for the EProceedingPFAViewResponse, and nothing reads `mFragment` back. The generic names give no hint of purpose. From how the screen is used, the first container holds the disallowance section and the second the mismatch section, so I'll rename them `layoutDisAllowance` and `layoutMisMatch`. I'll keep their positions in the constructor so argument order doesn't shift. I'll also add a plain getter returning `mFragment` alongside the setter. The text view fields stay as they are, because only the containers matter for toggling sections.

Renaming the public fields breaks any fragment code that touches `layout1` or `layout2`. Those references still need a look and must be updated. The layout XML ids probably need to match the new names as well. A subclass or binder that passes views into this constructor must keep the same positional order. I'm making similar purpose-naming and getter changes in other bindings, so I'll keep this one consistent with them. A test should check two things. The disallowance and mismatch containers must land in the right fields. `getFragment` must return whatever was last set.